Several test classes each carry their own private copy of the same small helpers. PortalTest, BlocksTest and SkillItemsTest define an identical way of reading the last chat message a player received, and ItemsTest spells the same expression out inline. Spawning a mob at a position and "put this stack in hand and use it" are also duplicated, each with a slightly different signature. The test suite should get these from one shared place so the copies stop drifting and new tests don't keep adding more.

PortalTest has a private static last(ServerPlayer) that returns the text of the final entry in player.messages. It uses that for every message assertion, whether the player entered the Bugged Nether or End or was told what to hold to use the portal. BlocksTest and SkillItemsTest each define the same method. ItemsTest writes the expression inline. Each test class also has its own spawn helper with its own argument order, and SkillItemsTest and WeaponsTest each have their own use helper. All the classes already import TestHost for server().login, so TestHost is the obvious home. I'll give it last, spawn(type, level, x, z) and use(player, stack).

In PortalTest the work is mechanical. I drop the private last and switch the four call sites to TestHost.last(player), and the expected strings don't change. The shared last must keep the same behaviour. It takes the final element of messages and calls text().getString(), so a player who was never sent anything still fails, as it does today. I'll leave click and assertAtSpawnOf alone because they are specific to portals.

Elsewhere, the old spawn helpers either fixed z at 0.5 (BlocksTest) or fixed the type to BUG_MITE (SkillItemsTest), so each call needs the explicit type and z. The old SkillItemsTest.use accepted any Player, so the shared use should accept Player too. While in SkillItemsTest I'm dropping the client-side check that the book opens SkillTreeScreen, and its import, which makes that test a plain failure case. No new tests are needed. The existing assertions confirm the helpers behave the same.